In the screen-size check used by `isPad` in `FindSomethingActivity`, the local variables in the density-based branch are named `mWidthPixels` and `mHeightPixels`, which reads like member fields measured in pixels. They actually hold a pixel count divided by `densityDpi`, which is inches. I want them renamed to describe what they hold, with no change in behaviour, so the diagonal calculation is easier to follow.

`isPad` estimates the screen diagonal in one of two ways. When `densityDpi` and `xdpi` differ by more than 40, it divides `widthPixels` and `heightPixels` by `densityDpi`, squares both and sums them into `s`. Otherwise it divides by `xdpi` and `ydpi` directly. In the first branch the locals are called `mWidthPixels` and `mHeightPixels`. The `m` prefix suggests member fields, and the "Pixels" suffix names the wrong unit, since pixels divided by dots per inch gives inches. That misleads anyone checking the diagonal maths.

I'll rename them `widthInches` and `heightInches` and use the new names in the `Math.pow` sum. The cast to double, the divisions and the squaring stay exactly as they are, so `s` and the result are unchanged. Both variables are local to that branch, so nothing outside this method needs to change. I'll also leave the `else` branch's `x` and `y` alone to keep the edit minimal. No new test is needed. A check that `isPad` returns the same result for given `DisplayMetrics` values on each branch would be enough.